The health activity feed does not behave consistently with the other health screens. Its list observer is built without any link to the adapter, so loaded history entries probably never reach the list. The health-check button calls straight into the activity. The loading indicator still goes by the old `loaderNewItems` name that the sibling screens are dropping. The feed should show its history rows and pages the same way the access and contacts screens do. It should use the shared `loadingView` indicator, and it should start a health check through the same dispatch path as the rest of the app.

Right now the fragment builds a `GenericAdapter` from a bare `BindingFactory()` and `ItemBinder(formatter, this)`. It observes `viewModel.data` with an `app.health.check.ListObserver()` that receives neither the adapter nor anything else. As far as I can tell, nothing ties the observed list to `healthAccessAdapter`. The click handler passes `activity::beginHealthCheckDirectly`. The loading-status observer toggles `loaderNewItems`. It also keeps a separate rule for `emptyImage`: the image is hidden during Refreshing when rows exist, recomputed only on Loaded, and left alone for Loading and errors.

I'm aligning this screen with `HealthAccessFragment` and `HealthContactsFragment`, which now use typed adapters and `ListObserver(adapter, kind)`. Here the adapter becomes `GenericAdapter<ItemHealthHistoryBinding, Item>` with `BindingFactory(16)` and `ItemBinder(2, formatter, this)`, and the observer becomes `ListObserver(healthAccessAdapter, 1)`. The numeric arguments are unclear to me. I still need to confirm that 16, 2 and 1 select the history row binding and the right submit behaviour. The health check goes through `DispatchingFunction(this, 10)` cast to `() -> Unit`. That cast is unchecked, so I need to verify that the type really implements a no-argument function. Otherwise the click fails at runtime rather than at compile time. `loaderNewItems` becomes `loadingView`, as in the sibling screens. The feed layout must expose that id, or view binding won't compile. I'm dropping the `emptyImage` logic. The layout should probably stop carrying that view, and I need to check whether anything else still references it.

The swipe spinner still shows only for Refreshing. `loadingView` is gone for Loaded and Refreshing and visible for everything else, including error states. Without the empty-image rule, an empty Loaded result simply shows an empty list. A test should pin down several things. `ListObserver` must actually deliver posted items to `healthAccessAdapter`. The `loadingView` and `isRefreshing` states must match each `LoadingStatus`. Tapping the health-check button must trigger the health check exactly once.